The notification manager class uses several misleading or misspelled names that make it harder to read and maintain. The flag that tracks whether the broadcast receiver is registered is spelled "isResisted…". The builder accessor carries a stray "M" prefix. The click-throttle result is called a generic "flag". The broadcast handler stores the player service in locals named "manager", and the status bar class is held in "statusbarManager". Please give these clear, correctly spelled names that match what they hold, without changing any behaviour, so that later readers are not misled.

The class keeps a private Boolean, isResistedReceiver, that registerReceiver sets to true after a successful registration. unregisterReceiver checks it before calling playerService.unregisterReceiver and then clears it. The name is a misspelling of "registered", and anyone searching for "registered" would miss it. The builder accessor getMNotificationBuilder also has a leftover "M" in its name. That letter reads like a member-field prefix, but this is a function that builds and returns a NotificationCompat.Builder. Its comment says it recreates the channel on O and above on every call. The name suggests a cached field, so it is misleading.

Inside the receiver, the handlers for ACTION_PAUSE, ACTION_PLAY, ACTION_PREV, ACTION_NEXT and ACTION_MAIN each bind getService() to a local named manager. They then call pause, start, skipToPrev, skipToNext, packageName and startActivity on it. The value is the service, not a manager, and in a class that is itself called a manager this is confusing. isFastClick returns a local called flag, which says nothing about its meaning. In the status-bar collapse helper, statusbarManager holds statusBarService.javaClass, a Class object rather than a manager instance, and its casing does not match the neighbouring statusBarService.

I am only renaming. I considered going further, for example simplifying isFastClick to return the comparison directly, or folding the repeated isFastClick/getService pattern in the four playback branches into one helper. Both would change the shape of the code, and the request is about names. Keeping the bodies identical means the rename can be reviewed on its own. The comparison against MIN_DELAY_TIME and the update of lastClickTime stay in the same order, so the throttle behaves exactly as before. The collapse helper still picks "collapse" at or below JELLY_BEAN and "collapsePanels" above it.

Every use has to move together. getMNotificationBuilder is called from createDefaultNotification, the start path, updateRemoteViewBean, updateStateAsPlaying and updateStateAsPaused, and all of these need the new name getNotificationBuilder. The flag appears in registerReceiver and twice in unregisterReceiver. The locals are scoped to their when branches, so renaming one does not affect another. In ACTION_MAIN, the service local is used inside the apply block on mainEntranceIntent for setPackage and startActivity. Inside apply, the receiver is the Intent, so service.packageName must still resolve to the outer local and not to an Intent member. Intent has no packageName property, only getPackage, so the call resolves the same way as before. The ACTION_STOP branch keeps its own manager.stop() call, which this change does not touch.

All of these names are private or local, so nothing outside the file should depend on them. The builder function is private, and the flag is a private var. I should still search the project for the old strings in case reflection or tests refer to them, though that is unlikely for private members.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests that cover the notification manager should pass unchanged. If I add anything, it should pin down the contract the renamed flag guards: calling unregister twice, or without a prior register, must not throw. Registering, unregistering and registering again should also work. A test of isFastClick should check that two calls within MIN_DELAY_TIME report a fast click and that two calls further apart do not. That protects the throttle against a careless edit while the names are in flux.